The record calendar only marks the days of a month that have cloud recordings. When a device channel is played back from its SD card, its calendar should mark the days that have recordings on the card. Otherwise the user cannot see which days have local footage to pick and play.

Today `RecordCalendarLoader.search` takes a `fileType` and a `streamType`, but it ignores both and always calls `FunSDK.SearchCloudCalendar` for the month of the given date. A caller asking about the SD card therefore gets the cloud's days. SD-card playback is being added alongside the cloud player: it searches a day's card files through `DevFindFile`, and `CloudPlaybackPlayer` now builds on the SD-card player. So the calendar needs the card's days too. I branch on the `fileType` the method already receives. Type 0 means the SD card and calls `FunSDK.SearchDevCalendar` with the same user id, device, channel, year and month. Anything else keeps the cloud search.

I don't write a second loader class, because the result handling and `OPSCalendarMonth` setup are the same for both searches. I still need to check that the existing result callback parses the device calendar's answer the same way as the cloud one, and that callers actually pass 0 for SD card. A test should show that `fileType` 0 reaches the device calendar search and that 1 still reaches the cloud search.